In the vacation request list, each row's days/hours spinner jumps back to the last entry whenever the row is rebound, for example after scrolling or a list refresh. The user loses the choice they made, such as "PART", and the amount that depends on it can be written again from the default. Each row should keep the spinner entry the user last picked for it.

When a row is bound, the adapter builds a fresh ArrayAdapter for spinnTime and always calls setSelection(listSpinn.size() - 1). The existing comment says this selection can fire onItemSelected after the listener is attached. If the row's switch is on, that handler then writes valor from the default entry. Nothing stores what the user picked, so every rebind wipes it out. Stacking the value on the holder does not help, because holders are recycled across positions. The choice has to live in the adapter, keyed by row position. A SparseIntArray fits well: it maps int keys to int values without boxing, and get(key, default) covers rows that have no choice yet by falling back to the old last-entry default. An empty list still yields -1, as before.

I record the choice in onItemSelected under positionArray. I do it only inside the flag branch, so selections made while the switch is off are not remembered. That matches the existing rule that valor is only written when the switch is on. Keys are array positions, so if items are inserted or removed, the stored choices would probably shift onto other rows. That still needs a look if the list can change. A test should choose "PART" on a row, rebind it, and check that the spinner and the written value both still show "PART". It should also check that a row with no stored choice still defaults to the last entry.